On the goods detail screen, when a favorite or unfavorite request fails, the user gets no feedback and the UI stays silent. Also, after using "buy now" once, later "buy now" taps from the same screen skip adding the item to the cart. Both need fixing so users see failures and later purchases work.

Both async callbacks have empty onFailure handlers, one for removing a favorite and one for adding one. A network or server error just vanishes, and the user probably thinks the action worked. I'll show a short Toast in each, "取消收藏失败" for the unfavorite call and "收藏失败" for the favorite call, using GoodsDetails.this as context. A Toast fits the feedback style a screen like this usually uses, and it doesn't touch the favorite state.

The buy-now branch calls addgoodscat(goodsCode, number) only when isadd != 5. After that, the flag is never reset in this path, so once isadd is set to 5 every later buy-now skips the cart add. I'll reset isadd to 0 right after the check, before starting Main with page 2. The guard then only suppresses a duplicate on the first pass. I still need to check where isadd becomes 5, to be sure resetting it here doesn't break that code. A manual test should confirm that a second buy-now adds the item, and that a failed favorite call shows a Toast.